When a host picks a cover image on the prepare-live page, the image is only kept as a local URI. It is never uploaded, so the live room is created without a usable cover URL. The picked cover should be uploaded, and its URL should be what the create request sends.

Today `PrepareLiveViewModel` depends only on `LiveApi`. `updateCoverUri` stores the URI in the UI state and does nothing else. The create request needs a URL, and a content URI on the device is of no use to the server. The project already has `FileUploadManager`, with `uploadImage` returning a result that has `bestUrl`, and there is already `updateCoverUrl`. So I inject the manager into the view model. After storing the URI, I launch an upload in `viewModelScope`, and on success I call `updateCoverUrl`. A null URI skips the upload. A failed upload just leaves the cover URL as it was, so the title rules and `startLive` are not touched.

The constructor change breaks every call site. Hilt's generated factory should pick up the new dependency on its own. The tests construct the view model by hand, so the live jobs test and the screens test need to pass an upload manager. The test device therefore has to build a `FileUploadManager` from its context and `NetworkModule.provideFileApi(retrofit)`. A useful test picks a cover, waits for the upload, and checks that the room's cover URL is the uploaded one.